In the WiFi config command, calling the power-on setter and then the power-off setter (or the reverse) leaves both options marked, so the output string carries both .power_on and .power_off at once. A device gets contradictory instructions. The most recent setter should win, so only one power state is emitted.

At present setwifion records "wifion" as present in _paramPresentDict and sets wifion true. setwifioff only records "wifioff" as present and leaves wifion and its flag untouched; its doc comment even says so. Because ToString appears to emit each flagged parameter, calling both setters produces .power_on and .power_off together. The two are mutually exclusive, so I treat them as one piece of state: each setter clears the other's flag. setwifioff also resets wifion to false, so getWifiOn reports the actual state. I could instead sort this out inside ToString by choosing one flag, but that leaves the dictionary and getWifiOn inconsistent. Clearing in the setters keeps every view in agreement.

The doc comment on setwifioff needs to describe the new behaviour. I should check that ToString reads the dictionary's boolean value and not just key presence, since each setter now stores false for the other key. Tests should cover on-then-off, which emits only .power_off with getWifiOn false, and off-then-on, which emits only .power_on with getWifiOn true.